Several classes have moved from the com.taobao.shoppingstreets namespace into com.taobao.quatavio, among them TBSUtil, ImageBucketAdapter and ImageBucket. This photo bucket screen still imports them from the old packages, so it no longer resolves them. It needs to point at the new locations so the module builds again.

This activity extends ScrollActivity and shows image buckets in a GridView. It imports ImageBucketAdapter, ImageBucket and TBSUtil from com.taobao.shoppingstreets subpackages. Those classes now live under com.taobao.quatavio.photo.adapter, com.taobao.quatavio.photo.utils and com.taobao.quatavio.utils.ut. Other activities, listeners and adapters are being moved over to the same TBSUtil path in this sweep. Adding thin aliases in the old packages would keep two copies alive, so I would rather repoint the imports directly.

Not everything moved. AlbumHelper, TopBar, R and ScrollActivity stay under shoppingstreets, and a sibling file keeps BitmapCache there too. So only the three relocated classes change here, and nothing in the class body needs editing. I should still check that the moved classes kept the public members this activity calls. A successful compile of this module, with no stale shoppingstreets references left for the moved types, is the real check.